The gridded hybrid snow's rain-on-snow melt works out its long-wave term from the air temperature alone, even when the met model has a long-wave method that gives the cell a radiation. The energy budget snow is being moved onto the met model's long-wave as well, so both snow methods should follow the same choice. When the method is FAO-56, the radiation is a net outgoing flux and has to be read that way. The hybrid's Stefan-Boltzmann term also looks about six times too small. Rain-on-snow melt should reflect the met model's long-wave and use a correctly scaled emission term.

In the rain-on-snow branch, used with more than 0.25 MM/HR of rain, SubbasinSnowState computes SIGMA dt [(Ta+273)^4 − 273^4] plus the rain and wind terms. SIGMA is currently 6.12e-10 / 6, and its comment is muddled. Converting the physical constant, 5.67e-8 W/M2/K^4 × 3600 s over 334 KJ/KG, gives about 6.1e-10 MM of melt per K^4 per hour. The melt formula multiplies by dt in hours, since the wind term uses dt/6 against a 6-hour base. So SIGMA should be 6.12e-10 without the division. That scale matters here because I'm about to mix SIGMA-based terms with a radiation converted through the latent heat of fusion, and the two have to agree.

The cells will now carry the met model's long-wave (getLongwaveRadiation) and a flag saying whether it is FAO-56's net outgoing flux (isNetLongwave). SubbasinElement fills both. I convert the radiation to MM over the step as radiation × dt × 3600 / LATENT_HEAT_FUSION. If the flux is incoming, it replaces the SIGMA Tk^4 term and I still subtract the pack's emission, SIGMA dt 273^4. If it is net outgoing, it already accounts for the pack's emission, so the whole long-wave term becomes its negative. If the long-wave is NaN, I keep the present air-temperature formula. The energy budget returns NaN on a missing long-wave, but the hybrid has always been able to run without one, so I don't want to break it. The Math.max with zero still stops negative melt when a large net outgoing flux outweighs the other terms. The class's Javadoc needs updating to describe this.

Tests should pin down that a larger incoming long-wave gives more rain-on-snow melt in the hybrid. They should also check that a NaN long-wave reproduces the air-temperature result with the corrected SIGMA, and that an FAO-56 net flux lowers the melt as it grows. The energy budget's test with Stefan-Boltzmann emissivity 0.7 against 1 covers the other snow method.